In the exit-row terms dialog shown from the seat chooser, the Accept button appears to sit on a solid navy fill instead of the dialog's light surface. Its action colour should draw directly on that surface. This is a test-only change: the existing seat-jobs test should pin this down so it doesn't regress.

The test helper that accepts the exit-row terms finds the "ExitRow" DialogFragment and scrolls exit_seat_scrollview to the bottom. It then idles the main looper for 100 ms and clicks exit_seat_accept_button. It never checks how that button looks. The complaint is that Accept probably gets a navy background from a theme or style, which is wrong on the dialog's light surface. Whatever layout or style change removes that fill lives elsewhere and still needs a look. Here I want the test to fail if the fill comes back.

A screenshot comparison under Robolectric is heavier and more fragile. So I read the button's backgroundTintList, resolve it with getColorForState using the view's current drawableState, and assert the alpha is 0. Checking the current state, not just the default, avoids passing on the wrong state. The assertion fails if the tint is opaque, and the non-null assertion (!!) fails if the tint list is null. That null case needs checking against how the button is styled. After the assertion I click as before so the seat flow continues. Color needs importing.